ApplyCompOffActivity calls Gson through the short method names `a(...)` instead of its public `fromJson` and `toJson`. This makes the code hard to read, and it is probably fragile against the library API. The activity should call the standard, readable Gson methods. Behaviour must not change: the profile is still built from notification data, and it is still serialized for `bindProfilePic`.

The activity uses Gson in two places. The first is when a notification's "action_by" is "user": it turns the "by" object into a `UserProfile`. The second is when it turns that `UserProfile` back into JSON for `FeedUtils.bindProfilePic`. Both calls go through a method named `a`, and it is unclear what that name means. It is also unclear which overload it resolves to. The readable equivalents are `fromJson(String, Class)` for the parse and `toJson(Object, Type)` for the serialize. I keep the same arguments so the result is identical. I leave the existing null handling as it is, including `optJSONObject("by")` possibly returning null.

The same renaming probably runs through other files that use Gson and Kotlin property access. One example is the leave updater, which uses `.fromJson` and `.toJson`. I'll search the project for any remaining `.a(` or `.b(` calls on Gson. A test should check two things. A notification with action_by "user" yields the expected name. The round-tripped profile JSON keeps its fields.